The network-to-domain connection mapper still works on the old connection response model. It copies only a version value, which says nothing about connectivity. The connection stream now comes from ReactiveNetwork, so the domain model should tell callers whether the device is actually connected.

Right now SimpleValueMapper implements ObjectMapper from connection.model.ResponseConnectionInfo to NetworkConnectionInfo and passes on only origin.version. Now that the data source emits ReactiveNetwork Connectivity objects, the version field means nothing for this purpose. NetworkConnectionInfo becomes a single connected Boolean, so the mapper has to derive that flag. I'll import Connectivity aliased as ResponseConnectionInfo so the class signature and the map parameter keep their shape. Then I'll compute connected as origin.state() == NetworkInfo.State.CONNECTED. Checking the state, not just whether a Connectivity object exists, means CONNECTING, DISCONNECTED, SUSPENDED and UNKNOWN all map to false, and that is the intent.

The DI factory has to expose the interface type ObjectMapper<NetworkConnectionInfo, Connectivity> so that ConnectionInfoRepositoryFactory resolves it under its qualifier. The repository's observeSettings also needs a look to confirm it emits the mapped values. A test should feed in Connectivity with state CONNECTED and expect true, then feed in CONNECTING and DISCONNECTED and expect false.